Many list adapters in the app, such as the live-video comment adapter CommAdater1, the on-demand comment adapter, the headline adapter and the report-media adapter, each repeat the same BaseAdapter boilerplate. That boilerplate holds a context and a list, a null-safe count, position-based item and id, and inflate-if-null in getView. The copies drift and make small adapters tedious to read and change. I want these adapters to share one common base so each one states only its row layout and how a row is filled. Nothing visible to users may change.

CommAdater1 extends BaseAdapter directly. It stores the context and a List<List<PingLunModel>> and exposes setData. getCount returns 0 for a null list. getItem returns list.get(position) and getItemId returns the position. getView inflates R.layout.item_old_comment when convertView is null, takes the thread group at that position, and binds it: the first element is the comment, whose user name goes through CommentUtils.setCommentUserName, and the 回复 click sends a message through the Messenger. The same skeleton appears almost word for word in the other adapters. The only real differences are the layout id, the binding code and BaoLiaoDetailPicAdapter's inflate-time image sizing.

I'll move the skeleton into a shared generic base in the common adapter package. It keeps the list, keeps the null-safe count and setData, and inflates a layout id given to its constructor. It then calls an abstract bindView with the row, the typed item and the position. I'm using a template method rather than a ViewHolder base because these adapters call findViewById on each bind, and keeping that as it is avoids changing behaviour. BaoLiaoDetailPicAdapter sizes its image once, at inflate time, so the base also needs a hook that runs only on newly inflated rows. CommAdater1 doesn't need it.

For CommAdater1, the constructor passes item_old_comment to the base. The Messenger stays in the subclass. getView becomes bindView over the group, with the same binding body. Callers that use setData should probably still compile, because the base keeps that method, but any direct use of the old fields should be checked. A test should confirm that the count is 0 for a null list and that each row still shows the first comment's name and content. It should also confirm that 回复 still sends the same reply message.